The person map's zoom listener is wired to a local map package, not the osmdroid map the person map screen actually shows. So zooming or scrolling the person's map never refreshes the zoom in/out buttons. The listener should hook into osmdroid's map events so the buttons stay in sync.

PersonMapFragmentListener implements a MapListener from a local `map` package, whose onZoom and onScroll return nothing and call `fragment.updateZoomButtons()`. The person map screen holds an osmdroid MapView, and osmdroid only accepts its own `org.osmdroid.events.MapListener`, so this listener can't be registered on the real map. I'll switch the imports to osmdroid's MapListener, ScrollEvent and ZoomEvent. Its callbacks return Boolean, so both overrides now return a value. I'm returning true, though what osmdroid does with that value is worth a quick check. The shared comment still holds: both events can change whether more zoom is possible, so both refresh the buttons.

The refresh goes through `PersonMapFragment.updateZoomButtons(fragment)`. That means PersonMapFragment needs a companion or static form taking the fragment, which I still have to confirm or add. Registration on the MapView also needs a look. A Robolectric test should open the person's Map tab, check that the MapView is visible and centred on the person's location, and check that the disabled overlay is gone.